On the order detail screen, buyers and suppliers should see the goods totals without scrolling on a normal phone. Today nothing checks this, so a layout change that makes the goods rows taller could push the totals below the first screen and no test would catch it. The flow tests for both the buyer and the supplier order detail should fail when that happens. They should also confirm that the detail screen and the invoice screen show the right titles ("订单详情" and "发票信息"), so a screen opened with the wrong title is noticed.

The buyer and supplier flow tests open the order detail and wait until its RecyclerView lists the order number, and for the buyer the "进行中" status. Then they go on to the schedule, bills, invoices and payments screens. They read text and item counts from views and never lay the screen out at a real size. So nothing says where the goods_count_amount view ends up, and a change to the layout could move it off the first screen without any test failing.

I plan to add a static helper in BuyerOrderTest next to the existing helpers like open, so SupplierOrderTest can import it statically as it already does with listOf and pick. The helper measures the decor view at exactly 1080 by 1920, lays it out at that size, and finds the view by id. It returns false if the view is missing or not shown. Otherwise it maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords and checks that the bottom edge is at or above 1920. I choose an explicit measure and layout because the tests so far never size the window, so the laid-out positions are probably not trustworthy without one. Checking only isShown would miss a view that is visible but below the first screen. The helper casts the decor view to ViewGroup, which should hold for an activity window.

The check has to run after the list has its data, because the goods rows are what push the totals down, so it goes after the waitFor in both tests. The buyer test also asserts that base_title_mainTitle reads "订单详情". The supplier test asserts that the invoices screen title reads "发票信息".